When an expert receives a consultation in the chat screen, they have no way to pass it on to a colleague. Experts who belong to a team should be able to forward the consultation they are in to a team member straight from the chat, rather than navigating elsewhere and losing track of which user needs help. The forwarding target screen should receive the user being consulted about, so the team member can pick up that consultation. Experts not in a team should see no change.

ChatActivity sets up the chat header when it is created. For a doctor consulting an expert it shows the end-chat control. For an expert (role 1) it calls tipCase, which shows the filed case once as a consultation message. Nothing in the screen leads an expert to their team, even though a team screen, TeamActivity, already exists and takes a "userId" extra. The gap is an entry point. The team page itself needs no new behaviour.

I'll add a forward_tv view to the header, bound with @id like the end-chat text. It stays hidden by default and is made visible only in the role-1 branch, when UserConfig.getUserInfo().getUser().getTeam_status() is 1. I am assuming the layout starts it hidden. I still need to add the view to the chat layout, and that is the other file that must change. The click goes through the shared onClick switch like the other controls, and it starts TeamActivity with identify as "userId". In a C2C chat, identify is the peer, meaning the doctor who opened the consultation. I'm passing identify rather than something from the user info because that is the person being forwarded. One edge case remains: if getUser() were null the check would throw. tipCase and the role logic probably already depend on a logged-in user, but this deserves a look.

The test should open a C2C chat as the expert with flag 1, click forward_tv, and assert that the next intent targets TeamActivity with userId equal to the chat's identify. It should then continue into the team list from that intent.